The location tracker has three faults. First, triggering the provider when no enabled provider fits the criteria makes it request updates with a null provider, and that throws. Second, with the network provider off, GPS is never asked if any earlier fix is still held, so a stale position sticks. Third, a fix that is much newer but less accurate is always rejected, so the saved position can stay old indefinitely. Starting the tracker should not crash, and users should get fresh positions.

Right now triggerLocationProvider gets the location manager and calls requestLocationUpdates with the result of getProviderName() inline. getProviderName returns null when no enabled provider matches its criteria, and requestLocationUpdates throws on a null provider. I will call getProviderName once, keep the result, and only request updates when both the manager and the provider are non-null. A regression test can turn every provider off, including passive, and build a start-service tracker. The check is that construction does not throw.

In getLocation, the GPS branch runs only when location is null. When the network provider is disabled, location may still hold an earlier fix, so GPS gets skipped and nothing new arrives. The simplest fix that keeps the current structure is to also ask GPS when the network provider is off: location == null || !isNetworkEnabled. When network is on and has produced a fix, GPS is still skipped as before.

The better-fix check currently accepts a new fix only under the accuracy rules, so a less accurate or equally accurate fix loses however new it is. I will add an early accept when the new fix is more than TIME_DIFFERENCE_THRESHOLD newer than the old one, placed before the accuracy comparison. The test's "over a minute" wording suggests the threshold is one minute, but I need to check its value. The update test needs adjusting. Its "less accurate but newer" fix must be under the threshold so it is still rejected, so it moves from 200000 to 150000. A new fix that is over the threshold newer and inaccurate must then be accepted and written to the saved lastlocation preferences. The related timestamp formats in the constants are being corrected to 24-hour HH and to hh for AM/PM.